The vehicle map controller talks to the Google Maps API through short, unclear names: it implements `GoogleMap.c_3`, reads `latLng.a` and `latLng.b`, and calls `map.a(...)`, `marker.f()`, `new i()` and similar. No one can tell from a call like `map.a(...)` whether it adds a polyline, registers a listener or moves the camera. Some comments even refer to "a" as though it were a method. I want every Maps call in this class to use the documented, readable API names, with behaviour unchanged, so the map code can be read, reviewed and maintained.

Right now `VehicleMapController` implements `GoogleMap.c_3` and overrides `a(Marker)`, returning false. Its `VehicleInfoWindow` overrides `a(Marker)` to build the window and `b(Marker)` to return null. `CameraAnimator` keeps a polyline typed `h` and options typed `i`. It reads points through `polyline.a()` and reads the current camera zoom through `map.a().b`. It builds a `CameraPosition` through `.c(...).b(...).a(...)`. Every call is valid, but almost nothing tells the reader what it does.

The core problem is ambiguity. `map.a` stands for at least three unrelated operations in this class: adding a polyline, registering the click listener, and animating the camera with a duration and callback. `map.a()` with no argument returns the camera position. I can work out each one only from its argument types. `map.a(CameraUpdate, int, callback)` is `animateCamera`. `map.a(this)` with the listener is `setOnMarkerClickListener`. `map.a(polylineOptions)` returning the line is `addPolyline`. On the builder, `c`, `b` and `a` take bearing, tilt and zoom. `MapActivity` uses the same chain with course, 45f and 17f, which supports that reading. On the marker, `f`, `e` and `d` are `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`.

I am choosing a straight rename to the documented names rather than wrapping these calls in local helpers. Wrappers would keep the unclear names underneath and add a second layer to learn. Renaming keeps every call site in place and changes no logic. That makes it easy to review: each call maps to exactly one named method. The info-window interface methods are shared with the adapters in `TrackingMapFragment` and `MapActivity`. Because those classes implement the same `GoogleMap.InfoWindowAdapter`, they have to change together: `getInfoWindow`, `getInfoContents`, `getTitle`, `getSnippet`, `setTrafficEnabled`, `setMyLocationEnabled`, `moveCamera`, `getUiSettings().setZoomControlsEnabled` and `remove`. The other files that use the Maps API probably need the same treatment and still need a look.

The details that must survive are small but real. The `building` flag has to keep suppressing the hide/show refresh when a cached image completes during `getInfoWindow`. Its comment currently says "while a builds the window" and should name the method. `animateBetween` must keep its zoom floor, using the current zoom if it is at least 16f and otherwise 16f. It must keep its bearing plus 20, its tilt of 90f and its 1000 ms animation. The guard in the animator has to stay: if `getPoints()` is empty nothing animates, and the end index stays clamped by `Math.min(counter + 1, size - 1)` so a single-point track animates in place. `onMarkerClick` must still return false, so the map's default handling shows the info window.

Beyond the other classes, the Maps dependency the project builds against is worth checking, to confirm these readable names are what it exposes. The imports here also switch from `h` and `i` to `Polyline` and `PolylineOptions`, and nothing else in the class should still refer to the short types.

For tests, the first bar is that the project compiles against the Maps SDK with no leftover short names. Behaviourally, a test should check that clicking a marker is not consumed by the listener. It should check that the camera update carries zoom no lower than 16f and tilt 90f. A track with no points should trigger no camera animation, while a one-point track should animate to that same point. When an image finishes loading after the window is built and the window is open, the window should be hidden and reshown. A cache hit during building should not cause that refresh.